The binding for the KDA transfer screen looks up every child view by a hard-coded integer id. Those integers only hold for one particular build of the resource table. Once a resource is added, removed or renamed, the ids shift. Then bind either fails with a missing-view error or returns the wrong view, and nothing flags it at compile time. The binding should refer to each view by its named resource id, so that it follows the layout automatically. It should also look up the same views in the same order and report a missing view the same way as today.

Today the bind method of ActivityTransferKdaBinding runs a long chain of lookups inside the labelled missingId block. Before each lookup it assigns a literal such as 2131361949 or 2131363558 to id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first view that was not found. There are about seventy of these, covering the content and linear layouts, the et edit texts, the groups, the images, the tv text views, the seek bar, the switch button and v_divider at the end.

The problem is the literals themselves. Resource ids are assigned by the resource compiler, and they only stay stable while the resource set is unchanged. Any change to resources elsewhere in the app can move them. The Java still compiles, but at runtime a lookup can miss and break out, or find a different view that happens to have that number. Because the values are plain ints, nothing ties them to the layout. Neither the compiler nor a reader can tell which view each one means.

My fix is to replace each literal with the matching R.id constant and leave the rest of the method alone. I could instead keep the ints and refresh them whenever resources change, but that is the same fragility with a manual step added. I could also resolve names at runtime through getIdentifier, but that gives up the compile-time check and adds string lookups to every bind. Using R.id constants means a renamed or deleted id becomes a build error rather than a runtime crash.

Several resource names do not match the binding field names. imgKda uses R.id.image_first, tv13 uses R.id.address_text, tv14 uses R.id.chain_text, tv21 uses R.id.detail_text08, seekBar uses R.id.fee_seek_bar, and switchButton uses R.id.switch_button_3. The reason for these names is unclear. What matters is that each constant resolves to the same value the literal had. The fee and private-key bindings reuse ids such as content_layout1, image_first and address_text in the same way. Ids are shared across layouts and each binding searches only within its own root, so that sharing is fine. I also keep the lookup order exactly as it is. The comments say the order decides which id is reported when several views are missing, and v_divider stays last on the same break path.

Beyond this file, the class needs the app's R class in scope. The private-key export binding gets an import of com.dallavan.wallet.R, so this one probably needs the same import, and I still need to check that. If this class also inflates its layout from a numeric layout id, that should move to an R.layout constant too, as the private-key export binding does. The sibling bindings for fee and export get the same treatment so the codebase is consistent. Every referenced name also has to exist as an id in the layouts, or the build will fail.

A test should inflate the real layout and confirm that bind returns a non-null binding with every field populated and of the expected view type. A second test should bind against a root missing one view, for example v_divider. It should check that the failure reports that view's id, and that when two views are missing the one earlier in the order is reported.